The time stamp picker keeps its list of time stamps in a field called mLayouts and takes that list through a public method called setLayouts. Neither name has anything to do with layouts. Callers and readers are pushed to guess that the method takes view layouts, when it really takes the TimeStamp list loaded from TimeStampManager. Please rename the field and the public setter so they say they hold time stamps. Update every caller and the comments that mention the old names. Behaviour must not change.

The view holds an ArrayList<TimeStamp> named mLayouts. Nearly every part of the class goes through it. updateEditableButtons compares its size with TimeStampManager.getDefaultCount() to decide whether the remove and edit toggles show. The adapter's getCount returns the size plus one, or zero while the list is null. getTimeStamp maps grid position N+1 to list index N. The delete path removes a stamp by object and stores the list back through TimeStampManager.storeTimeStampList. The add dialog appends new stamps to it and stores it the same way. The public entry point is setLayouts, which assigns the list and refreshes the toggles.

Nothing here is broken in behaviour. The problem is that the name misleads. "Layouts" suggests view layouts, and in an Android view class that reading is even more likely. A caller such as TimeStampController, which passes in a TimeStamp list, gets no hint from the method name about what it expects. I want the field and the setter named after what they hold, so mTimeStamps and setTimeStamps. That fits the existing getTimeStamp on the adapter and the TimeStamp type itself.

I could rename only the private field and leave setLayouts as it is, which would keep other files untouched. But the setter is the confusing name that outside code actually sees, so leaving it would miss the point. I could also keep setLayouts as a deprecated alias. As far as I know the only callers are TimeStampController and the view's test, and both are easy to update, so a plain rename is simpler than carrying two names.

There are no edge cases in behaviour, but I want to keep every use consistent. I need to touch the null checks in updateEditableButtons, getTimeStamp and getCount. I also need the remove(stamp) call in the delete confirmation, the add(stamp) call in the add path, and both storeTimeStampList calls. The comments matter too. The add-button comment, the setPosition comment about a null list giving a count of 0, the getTimeStamp comment and the getCount comment that names setLayouts should all use the new names, or they will point at something that no longer exists. The logic around them, such as the plus-one offset and the null-safe count, stays exactly as it is.

Outside this class, TimeStampController calls setLayouts(list) after loading from TimeStampManager, and TimeSelectionViewTest calls it in its setup. Both move to setTimeStamps. I should search the project for any other use of setLayouts or mLayouts, such as other screens or reflection-based tests, because a missed caller will fail to compile. A missed string reference would fail only when it runs.

For testing, the existing TimeSelectionViewTest setup becomes the check that the renamed setter is wired up. Once it is called, the adapter should report the list size plus one cells. Before any call it should report zero. getTimeStamp(0) should give null and getTimeStamp(1) the first stamp. The toggles should show only when the list is longer than the default count. Adding or deleting a stamp through the dialogs should still store the list. If those assertions already exist they should pass unchanged. If not, the count and visibility checks are the cheapest ones to add.